The question bank module hard-codes the page size of 20 in many places: the repository methods for mock exams, notes, answer info and paper-year lists, the standalone API helper functions, and the wrong-question view model. If the page size ever has to change, every call site must be found and edited by hand, and one missed spot would page differently from the rest. The page size should have a single source of truth that all these paged requests share, with today's behaviour otherwise unchanged.

Right now QuestionBankRepository passes a literal 20 as the page-size argument in getMockExamPageList, both note-list methods (by productCurriculumId and by subjectId), getQuestionBankAnswerInfoList and getQuestionBankPaperYearList. The same literal appears in the top-level suspend helpers in the api package and in TkErrorModel's call to getQuestionBankQuestionBook, where a comment says each page is fixed at 20. Nothing ties these values together. They match only because someone typed the same number each time.

I want one constant, PAGE_SIZE, in a TkConstants object in the com.obdevik.tk package. Every one of these call sites will reference it. I am keeping the value at 20 so no request changes. I considered adding a default parameter on the Retrofit-style API interface, but the call sites are spread across the repository, the helper files and a view model, and some of them pass the size positionally among several other Int arguments. A default would mean reordering parameters, and that carries more risk than swapping a literal in place. As the helper comment warns, the position of the size argument must match the API exactly, so I am replacing the value only and leaving its slot alone.

Every touched file needs the TkConstants import. After the edit I will grep for any leftover bare 20 used as a page size in the tk module, because other paged calls probably exist beyond the ones I know about. A test should pin TkConstants.PAGE_SIZE to 20 and check that a repository call, such as getMockExamPageList, sends that value in the size position.